The caption tests do not cover editing the book's spine text, so a regression there would go unnoticed. In the arrange-pages screen, tapping the spine should open the spine editor with the book's name already filled in. Whatever the user types there, confirmed with the back/home action, should come back as a successful result and be stored on the current photo book's cover spine. I want an end-to-end test of that flow, alongside the existing caption tests, so the spine text path from arrange screen to saved book is checked.

The caption test class covers page captions: typing into the text editor and checking what reaches the saved book, including the long-text case where the saved caption content must not equal the over-long input. Nothing exercises the spine. The path I care about goes from the designer's arrange-pages menu entry, to the arrange activity, into its fragment's spine handler, and from there to the spine text editor. Its result should land in the current book's getCoverSpine().

I'll drive it the same way the other design-flow tests do. I open the designer with DesignFlow.openDesigner, tap TXT_MENU_ARRANGEPAGES, and open the started WDArrangePageActivity with DesignFlow.open. Tapping the spine area in the grid is the awkward part. Its tap handling only responds while the book says its spine is set, and a freshly made test book may not satisfy that. So I call onSpineClicked() directly on the ArrangePageFragment held in R.id.container. That is the listener the grid's spine area calls anyway, and calling it keeps the test about what happens after the tap, not about the book's spine state. This needs imports for ArrangePageFragment, WDArrangePageActivity and WDEditSpineTextActivity, plus android.app.Activity for RESULT_OK.

In the spine editor I find the EditText and first assert that it holds book.getName(). That pins down the prefill. Then I set "Our summer" and confirm through onOptionsItemSelected with a RoboMenuItem for android.R.id.home, the same way the other editors are confirmed. The test should check two things: the activity's result code is RESULT_OK, and PhotoBookManager's current book now has "Our summer" as its cover spine text. I read it from the manager, not from loadWithUUID, because the spine text is probably kept on the in-memory book. Whether it also reaches storage at this point still needs a look before I assert on the reloaded book.